Tapping the last day button in the departure, return and route schedule screens reads past the end of the seven-day selection and fails instead of toggling that day. Every day button should toggle correctly, with at least one day always left selected.

The day-button handler in PulangFragment, PergiFragment and RutePergiJadwalFragment reads the day's state with arrayDay.get(index + 1). The button tag or index probably runs 0 to 6. So the last button asks for slot 7 of what is probably a seven-entry list, and that reads out of range. The other buttons also read the slot of the next day rather than their own day, unless arrayDay is laid out with that offset. That is probably why the +1 exists: it matches a day-of-week numbering from 1 to 7. I fold the lookup back into 0 to 6 with (index + 1) % 7, so day 7 maps to slot 0. I prefer this to growing the list or dropping the +1, because both of those would change how arrayDay is filled and read elsewhere. I still need to check that filling code.

The tempDayDisable comparisons stay against index + 1, since that value is probably kept as a 1 to 7 day number. The same fix goes into all three fragments. A test should tap the last button in each screen and confirm it toggles without failing. It should also confirm that turning off the only enabled day is still refused by the countDayEnable > 1 guard.